Several magic values are scattered as bare literals across the command code: the permission level 4 used when running draw commands, the "${random:" token marker, and the luck range 0–100. They should be defined once in a shared place so they stay consistent and are easy to adjust.

In CommandRunner, the draw command's source comes from the player's command source with the permission level raised via m_81325_(4), so position and executor stay the player's. The 4 is a bare literal. The same pattern shows up elsewhere: RandomPoolSampler checks for "${random:" inline, and ModCommands hardcodes 0 and 100 as the luck argument bounds. None of these values has a single authoritative definition, so changing one risks drifting from other places that probably assume the same value.

I am pulling them into a shared constants holder in the util package. Each call site then imports it and references a named value instead of the literal. Behaviour should not change: the constant must still be 4, so the elevated source and the feedback suppression stay as they are. A test should check that the named permission level still equals 4, and that the luck bounds still equal 0 and 100, so the refactor stays behaviour-neutral.